The car portal view uses bare -1 literals for its WebView and progress bar layout parameters. That hides the intent that both should fill the container's width, and the WebView its height too. I want the sizing written with the named framework constants, so the code reads clearly and matches the other embedded web views.

CarPortalState adds the WebView to its FrameLayout container with layout params of (-1, -1). It adds the horizontal ProgressBar with (-1, pxHeight, Gravity.TOP), where pxHeight is 3 scaled by the display density. Here -1 means MATCH_PARENT, but a reader has to know that. The same magic-number pattern shows up in the sibling views, and ShippingWebView even needs a comment to explain it. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT states the meaning directly and lets such comments go.

Since MATCH_PARENT is -1, behaviour does not change. The WebView still fills the container, and the bar still spans the full width at the top with the same pixel height. The gravity, background colour and settings code stay as they are. I use the constants rather than adding a comment, because a comment can drift from the code and a constant cannot. The literals in the other embedded views, such as ShippingWebView and the car portal client's visibility and colour values, should get the same treatment so the code stays consistent. A layout test could check that the WebView's params report MATCH_PARENT for both dimensions, and the progress bar's params report MATCH_PARENT width with TOP gravity.